The auto-connect callback for Jieli devices, and several neighbouring utility classes, call the utility library through short, unclear names such as r_2.v, r_2.l and a_2.c(). Nobody reading the connection flow can tell which call logs, at what level, or which one fetches the current activity. That makes the connect, save and failure paths hard to review and debug. I want these calls expressed through the library's readable public API, with logging levels that match intent and the connection behaviour unchanged, so the code can be maintained confidently.

Right now AutoConnectCallback handles the connection status event. It drops events with a null device and logs the status. On status 2 it reports a "connection failed" string to mOnAutoAddDeviceListener and clears that listener. On status 1 it requests the device settings, saves the new device on the IO dispatcher, then notifies onDeviceReady and clears the listener inside a runCatching. All of its other logging goes through r_2.v, and the settings error path uses r_2.l. The failure message gets its string resource from whatever a_2.c() returns. None of those names say what they do, and the same pattern appears in BlePermissionUtil, TouchKeyMapper, the finishAddingDevice helper and the HTTP client factory.

My plan is to move to the readable blankj utilcode entry points. The routine progress messages become LogUtils.i, and the settings-fetch failure becomes LogUtils.e, so the error actually shows at error level. a_2.c() becomes ActivityUtils.getTopActivity(). I'm keeping the mapping strictly one-to-one and not reworking the flow at the same time. Keeping the rename separate from any behaviour change means a reviewer can check it mechanically, and any later fix to the callback logic is easier to see. The same substitution goes into the related files so the codebase stays consistent. That covers LogUtils and ActivityUtils in BlePermissionUtil, EventBus.getDefault().post in finishAddingDevice, and AppUtils.isAppDebug plus the OkHttp and Gson builder methods in HttpClientFactory.

The main edge case is the failure branch. It calls getString on the top activity directly. TouchKeyMapper falls back to the application instance when there is no top activity, but this branch has no such fallback, so a null there would still throw. The rename doesn't change that either way. I'll note it as worth a separate look rather than alter it here. The runCatching around the completion block and the IO-dispatched save keep their exact structure.

Beyond the files I'm touching, any other call sites of these short names still need checking so nothing is left half-migrated. Verification is mostly a compile check plus a device run. A connect should log status, "开始获取设备资料", a successful save and "autoconnect:complete", then call onDeviceReady exactly once and null the listener. A forced failure with status 2 should deliver the connection_failed_please_try_again string and clear the listener. A settings error should log at error level and clear the listener as well.